Several files build lists through the project's own ListUtils helpers. These duplicate what the Kotlin standard library already provides. The list handling should go through the standard collection functions in one consistent way, so the local wrapper layer is no longer needed and readers meet a single familiar API.

In this file, the block that assembles the row composables starts a builder with ListUtils.createEmpty(), typed as ListBuilder. It adds the title lambda and possibly more items, then finalizes the result with ListUtils.resolveOrEmpty before closing the replace group. The other call sites in the project use ListUtils.listOf or singletonListOf for one-element lists, and those map directly onto CollectionsKt.listOf. Here the equivalent is the standard builder pair, CollectionsKt.createListBuilder followed by CollectionsKt.build. With that, the locals can be typed as plain java.util.List, and I need to import List and CollectionsKt.

I am not inlining a mutable ArrayList. I want to keep the build-then-freeze semantics, so the finished list stays read-only for whatever consumes items. The name resolveOrEmpty suggests it may fall back to an empty list. Build applied to the builder always yields a list, so an empty row should still come out as empty. A check should confirm that when only the title is added, items holds exactly that one lambda in order. Another should confirm that the conditional extra items keep their order. Once every caller has moved over, ListUtils probably has no remaining users, and that still needs a look.